Push handling is built on the in-house `app.push.cloud.messaging.TopicMessaging` wrapper. We want registration, receiving, and subscribing to and unsubscribing from the "global" topic to go through Firebase Cloud Messaging directly. This keeps the app on the supported messaging library while message storage and logout behave as they do now.

Today `PushRegistrar.init` initialises `TopicMessaging` with the application context and installs a `TopicMessaging.Receiver` whose `onMessageReceived` handles the data map. `register` calls `init`, stores `messaging.getToken()` as "regId" in the "ah_firebase" preferences, and subscribes to "global". I'm switching these to `com.google.firebase.messaging.FirebaseMessaging`. The `init`/`setReceiver`/`getToken` call shapes stay as they are, and `subscribe` becomes `subscribeToTopic`. The receiver body, the preferences file and key, and the topic name stay untouched, so nothing stored on devices needs migrating.

The unsubscribe paths in `AccountLoadTask` and `MainActivity` must move to `unsubscribeFromTopic("global")` in the same pass. They stay guarded by a non-empty "regId". Otherwise mixing the two APIs would leave stale subscriptions. The tests in `LogoutTest` and `MessagesTest` send through `FirebaseMessaging.getInstance().send`. They should still show that a message after logout is not delivered, and that a delivered one lands in the mail table, with "No subject" used when the title is missing.